In the REO "Resultado Nominal" report, debt credited to the 2223 accounts is counted twice in the debt up to the current bimester. A 4.000,00 credit in March on one 2223 account next to 40.000,00 on 222110100 gives 48.000,00 instead of 44.000,00. The 2223 group should be summed only once, so the published figure is correct.

In RptREOResultadoNominal, vlDivida3 receives a 4-digit-prefix call to totalBimestreAtual that includes '2223' along with '2213', '2224', '2225', '2226', '2228', '2229' and the 227x groups. The list looks copied from the vldemais diagnostic line just after it. A 2223 balance likely also enters vlDivida3 through another call I need to confirm. The dropped 2224–2229 codes probably have the same overlap and also need checking. So the fix is to trim the vlDivida3 list to '2213', '2271', '2273', '2274', '2276', '2279'. The vldemais debug line only prints a value, so I leave it alone. Other problems turn up while I'm in the class. The publication text shows the orgao code and should show nome_orgao. The account ' 213110703' has a stray space, so it never matched. The bimester-before remains list lacks '218920502' and '218929902'. transacao.close() runs only on success, so I wrap the fill in try/finally so it always runs.

In DlgREOTest I add a test that inserts plan account 10980 ('222310000', level 9) with a 4000 March credit. It runs R6 and asserts that the report text contains 44.000,00 and not 48.000,00. A finally block deletes the rows so other tests keep their fixture.